The fragment MyNewsFagment still uses placeholder parameter names (arg0, arg1) in several overridden callbacks: the ViewPager page-change listener, the pager adapter's view matcher, the task-confirmation dialog buttons, and a click handler. These names say nothing about what each argument is. Renaming them to meaningful names makes the callbacks easier to read and maintain. Behaviour should not change at all.

The overrides in this fragment take parameters named arg0 and arg1. That covers onPageScrollStateChanged, the adapter's isViewFromObject, both DialogInterface.OnClickListener callbacks on the "确认领取任务" dialog, and the onClick(View) handler that starts with the isFastDoubleClick guard. I'll rename them to the names the Android framework documents: state; view and object; dialog and which; v. I'm keeping the framework's own names rather than inventing more descriptive ones, because anyone reading them can match them against the docs. Other fragments are getting the same cleanup in parallel.

Only isViewFromObject reads its parameters in its body, as the view == object comparison. The dialog handlers and the other bodies visible here never touch their arguments, so nothing else inside them needs updating. The one risk is a rename that clashes with a field or variable that is already in scope. A local variable named dialog or v near the positive-button handler would be the likely place, and I still need to check for that. This is a pure rename, so no new test is needed. It is enough that the project compiles and the pager, dialog and click behaviour stay the same.